The form-sync classes in app.chat.sync still log through app.util.LogUtils. Project logging has moved to LogHelper, so these classes should use it too. That keeps a single logging entry point, and the old utility can later be retired without breaking the sync path.

Right now SubmitUpdateCallback imports app.util.LogUtils and calls LogUtils.logDebug with FormSync.getTag() in both its failure and success paths. The success path also reports step 4 on the reader stage and sets FormSync.setNeedReload(true). What I'm after is only a switch of the logging facade, so I change the import to app.util.LogHelper and the calls to LogHelper.logDebug. The tag, the message text and the order of statements stay exactly as they are. I'm not adding a wrapper or an alias, because that would just keep the old name around.

The same swap applies to the sibling sync classes: FormIdsFetcher, FormIdsRequestCallback, ServerIdsDiffer, LocalSubmitQueryCallback, ServerFormDataCallback and ServerFormPuller. LocalSubmitQueryCallback also calls logException, so LogHelper probably has to offer logDebug(String, String) and logException(Exception, String) with the same signatures. I still need to confirm that. Any remaining LogUtils references elsewhere also need a look. A compile check plus the existing sync behavior is enough to verify this.